Rotating the phone, or anything else that recreates the quiz screen, breaks a quiz in progress. The screen loses which exam, quiz type and category it was showing. It fetches the quiz again, so the answers already picked are gone. The old screen's countdown keeps running and can submit a second time. After recreation the quiz should keep its exam, its answers so far, and exactly one running timer.

Today QuizActivity reads quizId, quizType and categoryId from the intent extras in onCreate, but it saves nothing across recreation. Without anything saved, those fields come back as 0, 0, 0. I'll write them into the state bundle under the same keys the intent uses: "_quiz_id_", "_quiz_tyoe_" (misspelled, but that is the key the intent carries) and "_category_id_". That way onCreate reads both sources the same way. The other screens being fixed alongside had overridden the PersistableBundle overload of onSaveInstanceState, which only runs for persistable activities. Here I use the plain one. The loading post and the QuizFetchCoroutine launch also run on every onCreate, and they overwrite the quiz the retained view model already holds, along with its selected options. I'll guard them on questionLiveData being null, so a fresh screen still fetches and a recreated one keeps what it has.

The countDownTimer of the destroyed activity is never cancelled, so it ticks on and submits. I'll cancel it in onDestroy. The new screen starts its own timer from the quiz's remaining time. A test should recreate after answering and assert three things: the ids come back as 104, 8 and -1; the selected option index stays 1 after waiting long enough that a second fetch would have landed; and the old timer is no longer running.